Two methods in SchemaSetup assign a result to a local variable only to return it on the next line. One is the database-version lookup and the other is the version-string format check. Static analysis flags this, and it adds clutter. The methods should return the expression directly, and their behaviour must stay exactly the same.

The database-version method prepares GET_DB_VERSION_SQL as an OracleCallableStatement, registers an INTEGER out parameter and executes it. It then stores callStmt.getInt(1) in dbVersion and returns that. The version-format check matches the string against a pattern of six dot-separated numeric groups, stores the outcome in matches and returns it. Neither local is used anywhere else, so each one is a redundant temporary and nothing more.

I will return the expressions directly. Returning inside the try block still runs the finally block, so Closeables.close(callStmt) is still called, and getInt reads the value before the statement closes. The null-or-empty guard and the false fallback stay as they are. No other file needs to change. Existing tests should still pass unchanged: a well-formed version like 8.10.2.0.0.0 should give true, a malformed or empty string false, and the lookup should return the out parameter it reads.